The startup part of the app does not build yet. ConversationIdManager calls NotificationListener, which is in the "more" part and does not compile yet. Startup still has to take over the conversation id that a push notification puts in the screen's intent, so traces stay linked to the notification.

Right now onActivityCreated hands the activity's intent to NotificationListener.setConversationIdFromIntent. That ties this lifecycle callback to the push-notification package, and NotificationListener does not compile yet. The other startup files are in the same state: they refer to screens from other parts by class name and mark each spot TEMP(startup). I'll do the same here. I read the intent extra "intent:conversationId" directly and pass it to ConversationIdentifier.update, which is in the configuration module startup already uses. I also leave a TEMP comment naming the call to put back.

The key string and the update call should match what NotificationListener does. I'm assuming that, so I need to check it before relying on it. If the intent is null or has no extra, nothing gets updated. That should also match the listener, but it needs the same check. A test should launch an activity with the extra and check that ConversationIdentifier holds the value, and launch one without the extra and check that it stays unchanged.